Saving changes to an existing sport profile deletes it. The DAO's update call, which takes a `SportProfileEntity` and returns an affected-row count, removes the row for that `userID` instead of writing the new values. After a user edits and saves their sport profile, the profile is gone, and the next read finds nothing. The update should overwrite every stored column of the matching profile with the values in the entity, leave the row in place, and return the number of rows updated. Without this, editing a profile loses user data.

The update method opens a transaction and adds the result of `__deletionAdapterOfSportProfileEntity.handle(profile)` to `_total`. It then marks the transaction successful and returns the total. The deletion adapter binds only `value.getUserID()` at index 1, so the statement it runs removes the row keyed by that user. The count that comes back looks like a normal update count, which hides the problem from callers. The profile simply vanishes. The cause is plain: the update path is wired to the wrong adapter, and the class has no adapter that issues an UPDATE at all.

I will add a second `EntityDeletionOrUpdateAdapter<SportProfileEntity>` field, built in the constructor next to the deletion one, and point the update method's `handle` call at it. Its `createQuery` returns an `UPDATE OR ABORT` on `SportProfileEntity` that sets all 39 columns, in the same order the insertion adapter uses, with `WHERE userID = ?` as the 40th placeholder. `bind` fills the first 39 from the entity's getters and binds `getUserID()` again at 40. `userID` shows up both in the SET list and in the WHERE. Writing the key back to its own value is harmless and keeps the column list identical to the insert.

I could route updates through the insertion adapter with replace semantics. I am not doing that. A replace removes the old row and inserts a new one, which is different from changing a row in place. It would also turn an update of a missing profile into an insert, and that quietly changes what callers get. A real UPDATE touches only an existing row, and its return value means what the method's `int` signature suggests.

Most columns are nullable strings. Writing the null check inline 34 times would make the binding hard to review, so I will add a small static helper, `__bindNullableString`, that binds null or the string. `checkNotPlaySeason`, `isComplete` and `isNeedLoadFromDb` are bound with `bindLong` directly. `filterStatsByPosition` is a nullable Boolean, so it needs its own branch: null if absent, otherwise 1 or 0. Index alignment is the main risk, because one slip shifts every later column into the wrong field. I will check the placeholder count against the bind calls, which must be 39 SET values plus the key.

Some edge cases need care. If no row exists for the given `userID`, the UPDATE matches nothing and the method returns 0 without creating anything. That seems right for an update, but callers that expected upsert behaviour probably need a look. A constraint violation aborts the statement under `OR ABORT`. Since it runs inside `beginTransaction`, the `finally` block ends the transaction without marking it successful. The delete method, if it uses the same deletion adapter, stays as it is.

A test should insert a profile, change several fields including a string set to null and `filterStatsByPosition` in each of its three states, then call update. It should assert that the return value is 1 and that reading the profile back yields exactly the new values, with the row still present. A second case should call update for a `userID` that was never inserted and assert that it returns 0 and the table stays unchanged. That second case guards against the old delete behaviour and against any drift toward upsert.